Many spreadsheet functions, NORMINV among them, signal a numeric error by passing the bare number 5 to the error registry. Nothing at the call site says which error that is. Readers have to know the numbering by heart, and a wrong code could slip in unnoticed. The wanted result is that each of these call sites names the numeric error kind plainly, while users still get the same error as today.

In FNorminv, three places return ValueRegistry.getJError((byte) 5). The first is in Norminv, when the computed result is NaN or infinite, which can happen at the endpoints p = 0 and p = 1. The second is when p is below 0 or above 1. The third is when stDev is zero or negative. The comments call this "error 5", but the code never says what 5 means. The same magic byte appears in FBesseli, FBesselj, FAtanh, FLn, FLog10, FPower, FChiinv, FYear, FMonth and others. I could define a local constant in each function class. Instead I want one shared, named set of error kinds in garnoria, called JErrorType, and a getJError overload that accepts it. That gives every call site the same vocabulary.

The mapping has to keep NUM equal to the same error value that byte 5 produces now. If it does, results do not change. I still need to check that the byte-based getJError stays available for any callers not converted yet. Each converted file also needs the import. A test should assert that NORMINV with p above 1, with stDev of 0, and with the endpoint that yields an infinite z all return the same error object as before.